The item sub-category binding class, and several sibling binding classes, identify bindable properties by bare integers such as 89, 225, 872 or 316 when they notify changes or react to observable model changes. Those numbers only stay correct while the project's property-id table keeps its current order. Adding or renaming any bindable variable can shift the ids, so a setter would announce the wrong property and a model change, such as a sub-category's expanded state, could go unnoticed. Property ids should be referenced by name so that they follow the table automatically.

Right now every setter in ItemSubcategoryBindingImpl ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with a literal, and then requests a rebind. The literals are 89 for activitySubCategory, 225 for category, 436 for index, 499 for isFrom, 585 for isbottomLineShow, 733 for presenter and 872 for subCategory. The change listeners do the same thing in reverse. onChangeCategory treats fieldId 0 as a whole-object change and sets 0x1. onChangeSubCategory treats 0 as whole-object and sets 0x2, and it treats 316 as the expanded property and sets 0x80.

None of these numbers is tied to anything the compiler checks. They only mean what they mean while the BR table keeps exactly its present ordering. As soon as a bindable variable is added anywhere in the module, the ids can shift. Then a setter would notify observers about some unrelated property, and onChangeSubCategory would stop recognising expanded, or would match a different field. That failure is silent: the code still compiles and runs, and the UI simply stops updating.

I want to replace each literal with the matching constant from com.daldefen.databinding.BR: BR.activitySubCategory, BR.category, BR.index, BR.isFrom, BR.isbottomLineShow, BR.presenter, BR.subCategory, BR.expanded, and BR._all for the whole-object case. This needs one import. I could add comments next to the numbers, or look the ids up by name at runtime, but a comment still goes stale and a runtime lookup adds cost and can fail. Compile-time constants keep the code as cheap as it is today and make a missing name a build error. I still need to confirm a few things. The BR class in that package has to declare every one of these names, including the unusual lowercase-b isbottomLineShow. BR._all has to be 0, so the whole-object checks keep their meaning. And 316 has to really be the current value of expanded, so behaviour does not change today. The dirty-flag bits, the synchronized blocks and the existing comment about 0x80 and 0x15b all stay as they are. This is a renaming of ids, not a change to which flags are set.

The same literal style appears in the sibling binding classes for third-level categories, search autosuggest, filter, product specification and the ZPO how-it-works screen, and probably in more. They should all move over together. Otherwise a shared id like 733 for presenter or 872 for subCategory could be right in one class and stale in another. For the how-it-works class, I still need to check whether BR is already reachable there or needs its own import.

For tests, each setter should call notifyPropertyChanged with exactly its BR constant. Passing BR.expanded to the sub-category change listener should set 0x80 and return true. Passing BR._all should set 0x2 and return true. An unrelated field id should return false. A simple assertion that BR._all equals 0 would also guard the whole-object checks.